Throughout the app, view visibility is set with bare numbers, such as setVisibility(0) and setVisibility(8). Readers need comments to know that these mean visible and gone, and a wrong digit would be easy to miss. In the video management screen and other screens, these calls should use the named View visibility constants. Behaviour must not change.

In VideoManageActivity, the list-loading callback shows emptyView when the list is null or its inner list is empty, and hides it otherwise. When there are five or more videos it hides uploadView, and below that count it shows it. All of these calls pass literal 0 or 8. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported here already and View.VISIBLE and View.GONE can be used directly. Other classes, such as RoomMessageHandler and PagLoadCallback, need the android.view.View import added.

The constants have exactly the same values, so behaviour stays the same. The branch logic and the `>= 5` bound stay as they are, and so do the coverage array writes. Comments that explain the numbers become redundant, and I may trim them. Reads such as getVisibility() == 0 still compare against a literal and probably need the same treatment later. No new test is needed beyond checking that the screens still show and hide the same views.